In the permission settings listener, the intent that opens the app's settings page sets its activity flags as bare integers, and a comment has to explain which number means which flag. That is hard to read and easy to get wrong. The flags should be spelled by name, with behaviour unchanged.

Right now the click handler builds an intent with a "package:" URI for the app and adds three flags as raw numbers: 268435456, 1073741824 and 8388608. The comments map these to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, in that order. I want to use the named Intent constants instead. They compile to the same values, so what reaches startActivity stays the same. Once the names speak for themselves, the "FLAG_ACTIVITY_NO_HISTORY and then FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS" comment adds nothing. I'm keeping the comment that says why NEW_TASK is needed, because it explains the application-context start.

I'm keeping the three separate addFlags calls rather than OR-ing them into one. That keeps the change purely mechanical and easy to review. The same cleanup is going into other files that set NEW_TASK, REORDER_TO_FRONT or EXCLUDE_STOPPED_PACKAGES with magic numbers, so the code reads the same way everywhere. Intent is probably already imported, since it is used for the settings intent here. A test would only need to assert that the started intent carries exactly these three flags.